The shared logging and date-formatting helpers in the common lib have been renamed, and the RSS broadcast receiver still refers to them by their old class and method names, so it no longer builds against the current lib. It needs to move to the new names with no change in behaviour. Every log message and tag should stay the same, and the daily RSS alarm should still land at 17:00 local time plus a random delay of up to four hours. Other callers of the same helpers, such as the RSS data service and the life fragment, need the same move.

The receiver logs each step under the "RSS" tag through `DebugLog.log`: the incoming action, the daily fetch, registration of the realtime and daily alarms, and the per-service update. `registerDailyAlarm` builds today's 17:00 by formatting the current time as "yyyy-MM-dd", appending " 17:00:00", and parsing the result back with `DateFormatter`. It then adds a random offset below four hours plus one millisecond. The lib now exposes these helpers as `Logger` and `DateFormatUtil`, so the old imports no longer resolve and the receiver has to follow.

I'm keeping this to a mechanical rename. Each `DebugLog.log(tag, msg)` becomes `Logger.info(tag, msg)`, and the two `DateFormatter` calls become `DateFormatUtil.parse` and `DateFormatUtil.format` with the same patterns and argument order. I could have wrapped the new logger in a local helper or reworked the daily-time calculation to avoid the format-and-parse round trip. Either would mix a behaviour change into what should be a pure rename and make review harder. The arithmetic, the alarm intents and the comment about matching `cancelAlarm`'s intent all stay exactly as they are.

One thing still needs a look: whether `Logger.info` behaves like the old `log`, for example whether it is gated on the same debug switch. I'm assuming it is. `Logger.enabled` still exists, because the data service checks it before calling `logException`, which suggests the gating carried over. I should also confirm that `DateFormatUtil.parse` still returns epoch milliseconds in local time. `dailyTime` is added straight to a millisecond offset, so a change of unit or time zone would silently move the alarm. The other callers move at the same time. `GetDataService` switches to `Logger` and also to `NetRequest` and `RequestQueue` in place of `HttpTask` and `RequestManager`. `LifeFragment` swaps its two `DebugLog.log` calls. A project-wide search for the old names should come back empty before I finish.

Beyond a clean compile, a test worth having would fire the daily action's registration path and read the scheduled alarm from the shadow alarm manager. It should assert that the trigger time falls after today's 17:00 local and less than four hours plus one millisecond beyond it. That pins the date helper's behaviour under the new name. A second check could confirm that the daily action still starts `GetDataService` with `extra_interval_type` set to 2.